In a bought face-to-face course's classroom, a student can open the course comment dialog and tap its camera icon to attach a photo. When the app has to ask for camera permission, granting it should carry on and open the camera right away. Nothing in the classroom test suite checks that this flow still works, so it could break without anyone noticing, leaving students stuck after allowing access. I want a test that covers this: open the comment dialog in the classroom, tap the camera, grant the permission that is asked for, and confirm an image-capture request goes out.

The existing test for the classroom builds a CourseDetailActivity for course "c103" against the stub backend. It checks the course state and walks through the tabs, including one where a dialog fragment tagged "dialog" appears. Nothing follows the comment dialog's camera button through the permission round-trip. I want to pin down that after the permission is granted, the dialog or its host activity starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. I should check that the grant callback reaches whoever starts the camera, rather than only assuming it does.

I'll show CourseCommentDialogFragment directly rather than reaching it through the UI, because that path is already covered and going through it again would make this test more fragile. It gets created through its newInstance("c103"), which is an odd instance method on a freshly constructed fragment, and is shown under the tag "dialog". I run executePendingTransactions so getDialog() is non-null, then click R.id.camera_img. Robolectric's ShadowActivity records the permission request. I take getLastRequestedPermission() and feed its request code and permissions back into detail.onRequestPermissionsResult with a single PERMISSION_GRANTED. That is a single-entry array, so if the code asks for more than one permission, I'll need to check this still lines up. Replaying the recorded code, instead of hard-coding one, keeps the test independent of the constant the implementation picks. The screen size is fixed with @Config(qualifiers = "w360dp-h640dp"), as the neighbouring tests probably do, so the dialog lays out predictably.

The assertions are that getNextStartedActivityForResult() is non-null and that its intent action is ACTION_IMAGE_CAPTURE. The new imports are PackageManager, MediaStore, ShadowActivity and the dialog class. If the permission is requested through the fragment rather than the activity, the activity-level callback may not reach it. In that case the test fails, and that failure is exactly the regression I want it to catch.